The live comment screen has several small bugs. If a user taps send with an empty comment, they see the "内容不能为空" toast, but probably can't send again. A failed like/dislike request leaves the vote saved and both boxes locked, so the user can never vote on that article. Replying can crash when a comment or reply has no nickname. Refreshing back to page one duplicates the accumulated comment list. Each keyboard toggle leaves a Timer thread running. Replying to an anonymous user leaves the stored reply target null. All of these should behave correctly.

I'll start with the send path. When the trimmed text is empty, the click handler shows "内容不能为空" and returns. It does not reset is_btn_send. That flag probably gates re-entry into sending, so after one empty attempt the button likely stays inert until the screen is recreated. Setting is_btn_send back to true before that early return restores the normal state. I still need to check that true really is the "ready" value on every other path that leaves this branch.

The praise/stamp click locks both check boxes and writes the vote to prefs before praiseArticle goes out. Nothing undoes this when the request fails, so one network error blocks voting on that article for good. I'll handle articlePraise in onHandlerError. It puts 0 under the same prefs key the vote uses: the uid concatenated with articleId when logged in, and articleId alone when not. Then it unchecks both boxes and makes them clickable again. I need to confirm the click path builds its key the same way, or the revert writes somewhere harmless and changes nothing. Resetting both boxes, not just the tapped one, is simpler and correct because only one vote can be set. The comment above the click branch also needs updating, since it currently says a repeat tap is refused even if the request fails. The sibling detail activities get the same error handling, so behaviour stays consistent across screens.

The self-reply check compares getNickname() with the stored user name. It does this both for top-level comments and for the reply at childPosition. A null nickname throws there. Putting a null guard first means an anonymous comment is never treated as the user's own, which is the right outcome. Switching to the stored name's equals() would also avoid the crash, but that name could be null too, so an explicit guard is clearer. Related to this, showKeyboard sets mAtName before replacing a null nickname with "匿名". The field can therefore be null while the box shows "@匿名". I'll move the assignment after the substitution so the field matches the display, and shorten the Javadoc to match. Anything that reads mAtName and relies on null meaning anonymous needs a look.

The comment list keeps mycomments as the union of every loaded page so that a local insert can redraw the full list. Nothing clears it, so loading page 1 again, such as on a refresh or after posting, appends duplicates. Clearing it when page == 1, before addAll, fixes that and leaves later pages appending as before.

Both keyboard toggles, in the editText click and in showKeyboard, create a new Timer for a single delayed task. A java.util.Timer keeps its non-daemon thread alive until cancel() is called, so every tap leaks a thread. Calling timer.cancel() at the top of run() lets the thread end after the task fires, and the variable must become final to be captured. Moving to a main-thread Handler with postDelayed would be cleaner. I'm keeping the Timer because the other detail screens use the same pattern, and this is the smallest consistent fix.

Tests should pin down the following behaviours. After an empty send, a non-empty send still goes out. A failed praise request leaves both boxes unchecked and clickable, and leaves the prefs value at 0 under the key for the current login state. Tapping a comment or reply whose nickname is null does not crash and opens reply mode with "@匿名", with mAtName equal to "匿名". Reloading page 1 gives a mycomments size equal to that page's size. Repeated keyboard toggles do not add live Timer threads.